The shared base screen has a new set of lifecycle hooks and renamed helpers. The login screen still uses the old hook names, the old event-bus holder and the old WeChat login bean, so it no longer builds. It should fit the new base contract. It should keep its current behaviour: register on the bus while alive, keep the same status-bar choice, and keep the WeChat and phone login flow. Other screens should also get a simple, uniform way to open the login screen without building the intent themselves each time.

Right now LoginActivity overrides isDark, getLayoutId, initView(savedInstanceState), initData() and initEventListeners(). It gets its bus from OttoBus.getInstance(). Its companion helpers and getWxInfo take a LoginBean. The new BaseActivity declares different abstract hooks: getLayoutResId, initData(Bundle), initViews(), initListeners() and isLightStatusBar(). Its onCreate sets the content view, applies the light status-bar flag only when isLightStatusBar is true and the SDK is at least 23, reloads the stored user, and then calls initData, initViews and initListeners in that order. None of the old overrides match, so the class fails to compile.

The simplest correct mapping moves the body of the old initView, which takes the Bundle, into initData(savedInstanceState). That body registers on the bus, reads the "index" extra and finds the views. The empty old initData becomes the empty initViews, and the click wiring moves to initListeners. I could instead split the view lookups into initViews, as BrandActivity and AreaGoodsActivity look up views in initData too. But keeping the login body in one place means less churn, and it still runs after setContentView, so the lookups are valid. The listeners still attach after the layouts are found, because initListeners runs last. isDark returned false, so isLightStatusBar also returns false. That keeps the current look, because the base only sets the light flag when the hook is true.

The bus now comes from AppSingleton.getInstance(). I keep the field name ottoBus so the register in initData and the unregister in onDestroy stay paired without further edits. I still need to check that AppSingleton exposes register and unregister with the same subscription semantics, and that the WeChat callback path now produces a WxLoginBean. requestWxInfo, getWxInfo and WxInfoCallback all have to agree on that bean type.

I'm also adding a static start(context) on the companion, marked @JvmStatic so Java screens can call it plainly. It launches LoginActivity with no extras. The edge case is the index: started this way, getIntExtra("index", -1) yields -1, so UserInfoCallback takes its normal path of opening MainActivity rather than just finishing. Any caller that needs the 3 or -3 "return to me" behaviour must keep building its own intent with the extra. The helper also adds no task flags, so callers probably should pass an Activity context; I'll check the call sites.

A test should pin down several things. Launching the screen inflates the login layout and finds its three layouts before the listeners attach. The activity registers on AppSingleton on create and unregisters on destroy. The light status-bar flag is not set. Calling start produces an intent for LoginActivity whose "index" extra resolves to -1.